Several classes still hold items in loosely typed or raw collections, so callers have to cast every element they read: the gallery group adapter casts each group and each group's first bucket. These casts are noise, and they hide type mistakes until runtime. The collections should declare their element types so callers read elements directly and the compiler checks them.

Right now the adapter's view holder loads its cover by casting `group.getItems().get(0)` to `DayBucket` before calling `getItem(0).getThumbPath()`. `onBindViewHolder` also casts `groups.get(position)` to `MediaGroup`. Those casts exist only because the element types are probably not declared where the lists are defined. Once `MediaGroup` exposes its buckets with a proper element type and the adapter's `groups` list is typed as `MediaGroup`, both casts become redundant. The `DayBucket` import is then unused and can go. Keeping the casts would still compile, but a wrong element type would only fail at runtime, so dropping them is the cleaner result.

Behaviour should not change. The `isEmpty()` guard on the group stays. `getItem(0)` still assumes the first bucket has at least one photo, and I am not altering that. The same cleanup covers redundant casts elsewhere, such as `dip2px` results and particle track lookups, which probably have typed return values now. A compile check plus a quick gallery run to confirm the covers still load is the main verification.